Several files import Compose and Kotlin types under unclear short aliases, such as MutableState as Z_2. Readers of the adverse-reason dialog cannot tell what the state casts mean. The aliases should go, so every use shows the real type name and the code is easier to follow.

The dialog imports androidx.compose.runtime.MutableState under the alias Z_2. It then casts its remembered holders to Z_2<Boolean> and Z_2<String>, giving isSelectedState and reasonTextState. The alias hides what these holders are. The same alias appears across the diagnostics and feedback classes, and other aliases sit next to it: Composer as s_2, LayoutCoordinates as y_2 and ReflectionFactory as A_2. A reader has to keep mapping each name back to its type. I will import MutableState under its own name and spell it out at both casts.

This is a pure rename. The cast targets and the remember logic around them keep the same behaviour, so no runtime test is needed beyond a clean compile. The edge case is a name clash. If anything in app.state.runtime.* or another file already exports a MutableState or Composer, the plain import still takes precedence over it, so that needs no look. The other aliased files need not change together, since each Z_2 alias is local to the file that declares it, so no Z_2 reference is left dangling anywhere.